The fragment for choosing makeup makes its HTTP calls through the OkHttp utility library via unclear single-letter names. `com.zhy.a.a.a_2.d()`, `.a(...)` and `.b(...)` hide what each call does. Nobody can tell which method sets the URL, which adds a query parameter, and which sends the request. That makes the brand, type and paged makeup-list requests hard to read and risky to change. The same pattern appears across other screens too. These calls should read through the library's real public API, so the code can be maintained. Every request must keep its current URL, parameters, GET method and callbacks.

Right now SelectMakeupFragment builds three kinds of GET requests: brands, makeup types, and the paged makeup list. Each starts from `com.zhy.a.a.a_2.d()`. Then an overloaded `.a(...)` is used both for the URL and for each key/value parameter. A bare `.a()` turns the builder into a call, and `.b(callback)` fires it. The list builder is typed as `com.zhy.a.a.a.a_2`. It is returned from `buildListRequest`, which adds page, pageSize of 20, token, channel, part, plus any extra entries from the optional params map. Nothing is broken. The trouble is that the names say nothing, so any reader must guess at what the chain means.

The fix is to use the OkHttpUtils names the other files in this clean-up already use. `OkHttpUtils.get()` matches `d()`, `url(...)` matches the first `.a(String)`, `addParams(k, v)` matches the two-argument `.a`, `build()` matches the bare `.a()`, and `execute(callback)` matches `.b`. The builder type becomes `GetBuilder`. The other files follow the same pattern: in two spots `e()` becomes `OkHttpUtils.post()`, one of them typed as `PostFormBuilder`, so `d()` is clearly the GET entry point. I won't add a wrapper or helper around these calls. A straight rename keeps behaviour the same and matches the rest of the sweep.

I have to keep the argument order and values exactly as they are. `REQUEST_BRAND`, `REQUEST_TYPE` and `REQUEST_MAKEUP` stay as the URLs. `page` is still incremented before `loadMakeups` builds the request. The `params != null` guard around the extra-entries loop stays. The callbacks `MakeupListCallback`, `BrandCallback` and `MakeupTypeCallback` still receive `this`. I need imports for `OkHttpUtils` and `GetBuilder`. I should also check that the callback classes extend the readable callback base type, since `execute` must accept them.

A test should pin down the outgoing requests. For brands and types, the test checks the right URL and the token and channel values, and for types also part, all sent as GET. For the list, repeated `loadMakeups` calls should send page values that go up by one, and pageSize should be "20". Entries from the params map should be added, and a null map should add nothing extra and not crash.